The home screen's card fragments are cached in a static factory that outlives the main activity. When that activity is destroyed and recreated, the old fragment instances are handed back and tied to a dead host. Each new main screen should get fresh card fragments.

Today CardHandlerFactory keeps a static SparseArray of BaseListFragment keyed by card type. It builds each fragment lazily and returns the same instance for that type on every later call. Because the cache is static, nothing resets it when MainActivity goes away. After a recreation, such as rotation or the process keeping the class loaded, the factory returns fragments that belonged to the destroyed activity. Those stale fragments probably keep references to the old host and its views, which leaks memory and can break state.

I'll add a static clear() that nulls handlerCache, and call it from MainActivity.onDestroy after unregistering from EventBus. Nulling the cache rather than clearing it in place depends on the getter re-creating the array when it is null. That lazy-init path probably already exists and needs a check. I'll also update the class doc to say instances are reused only until clear. A test should show that after clear(), asking for a card type returns a new instance, not the one from before.